The PIN lock screen is hard to read and maintain. Visibility states, gravity, the no-title window feature, orientation checks and API-level checks are all written as bare integers such as 8, 0, 17, 1, 2, 13 and 15, and a reader has to remember what each one means. The screen also carries dead leftovers: message strings that are built and never used, and throwaway maps that get filled and then discarded. I want the screen to say what it means in framework terms and to lose that clutter, with behaviour exactly as it is today, so later fixes here are safer to make.

The PIN lock activity works, but it reads like a list of numbers. It calls setVisibility(8) and setVisibility(0) throughout the icon header, the info panel, the theme notice, the clock layout and the ad container. It centres the header with setGravity(17), checks orientation against 1 and 2, calls requestWindowFeature(1), and gates display sizing on SDK_INT <= 13 and background release on SDK_INT == 15. One comment in onCreate exists only to explain that 1 means FEATURE_NO_TITLE, which shows the literal is not self-explanatory. I plan to replace each literal with the framework constant it stands for. That means View.GONE and View.VISIBLE, Gravity.CENTER, Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Build.VERSION_CODES.HONEYCOMB_MR2 and ICE_CREAM_SANDWICH_MR1. Once the call names itself, the explanatory comment can go.

These constants have the same values as the literals, so every comparison and call keeps its exact meaning. The <= 13 check stays <= because it is now written against HONEYCOMB_MR2. The == 15 early return stays an equality check. I am not touching the conditions or their order, only how the values are spelled. For the new names to resolve I need imports for Gravity and Window. Configuration is probably imported already, since onConfigurationChanged takes one as its parameter, but I should confirm that when compiling.

The second kind of clutter is code that has no effect. The file has local strings named message that are built from the locked package name and never read, in the icon setup, in onCreate and in onNewIntent. It also has several new HashMap().put(...) calls that build a map and drop it. These sit in the null saved-password branch of the check, in an else branch for an empty package name when the lock is passed, and in that method's catch. None of this is observable, so I am deleting it. Where removing the put would leave a bare branch, I am writing a short comment instead, so it stays clear why the branch is empty. The null-password branch still leaves matched false, and the catch still falls through to finish the lock. The now-empty else after the package-length check can go entirely.

A few casts and wrappers add noise without changing anything. The (View) casts on submitButton and on findViewById before applyBackground look redundant, since an ImageButton is already a View and findViewById already returns one. The explicit new Object[] around the getString format argument is just the varargs form written by hand. I am simplifying these, and passing the decoded question directly gives the same formatted string.

I am not going further, for example by renaming fields or reworking the nested ad-visibility branches. The aim is readability with zero behaviour change, and restructuring control flow would make that harder to verify. The same literal-to-constant and dead-code sweep is going through the pattern lock, app list, settings and main activities, so this file should match their style.

No logic changes, so testing is about confirming nothing moved. The header and icon container must still hide when there is no intent or the package cannot be resolved. The info panel must hide in landscape, show in portrait, and stay as it is for other orientations, both at first layout and after a configuration change. The home-lock clock must still show, and centred app info must still centre. On API 15 the background release must still return early. A wrong password, or a null stored hash, must still fail to unlock.